Post-bidding interstitial loading can miss MAX callbacks. Its listener is attached inside a coroutine that starts later, on whatever thread the scope uses. The first load can then happen before the listener is set. The listener should be attached on the main thread, where MAX calls back, before any load runs.

Today InterstitialPostBiddingLoader.load creates the MaxInterstitialAd, sets disable_auto_retries, and then calls a plain dependencies.scope.launch. Inside that coroutine a callbackFlow calls ad.setListener with a MaxAdEventListener. Because the launch is dispatched, the listener goes on at some later point, on the scope's default dispatcher. If the ad is loaded before that coroutine runs, or if MAX reports on the main thread while the listener is still being set elsewhere, the first callbacks can be lost. PlatformImpl.init's launch, which calls load, is being moved to the main thread and started undispatched in the same way. That change only helps if this inner launch also stops deferring.

I mean to launch with MainDispatcher and CoroutineStart.UNDISPATCHED. This matches what RewardedLoader.launchTask and AdLoader.runInScope now do. The body then runs at once up to its first suspension, but callbackFlow starts its producer dispatched, so the listener is attached only after control returns. I keep the callbackFlow structure rather than setting the listener outside a coroutine, so awaitClose still ties the listener to the scope. One caveat: undispatched start only runs on the calling thread, so this holds only when load is called from the main thread, which the updated init now aims for. A test should check that the listener is set by the time load returns, so that an immediate load callback is delivered.